The list adapter resolves its active and disabled text and icon colours through an opaque helper, `b_2.a` from the `r1` package. Nobody can tell at a glance what it does. Other views and utilities across the project are moving to the standard AndroidX way of resolving colour resources. This adapter should do the same, so colour lookups read consistently, behave predictably across API levels, and no longer depend on that unclear helper.

Today `QualeLixListAdapter` colours items in two places. The active-colour method sets the display name's text colour and the start icon's colour filter from `aknl_en_list_item_text_color`. `setInactiveColors` uses `aknl_en_list_item_disabled_text_color` for the text and `aknl_en_list_item_disabled_icon_color` for the icon. Every lookup goes through `b_2.a(context, resId)`, imported from `r1`. From its call shape it probably returns a colour int for a resource id, but the name says nothing. That is the problem: readers and maintainers have to trust an unclear helper, while sibling classes such as `AKColorUtil` and `AKNBColorUtil` are switching to `ContextCompat.getColor`.

I am using `ContextCompat.getColor` directly rather than wrapping it in a local helper or sending it through one of the colour-util classes. Those utilities take their own colour types, while here I only have plain resource ids. Everything else stays as it is: the same context (`holder.itemView.getContext()`), the same resource ids, and the same setters. The import from `r1` is replaced by `androidx.core.content.ContextCompat`. I still need to check whether anything else uses `r1.b_2`. A useful test binds active and inactive items and asserts that the text colour and icon filter match the resolved resource colours, including under a night theme.